The import test's exported .spire fixture records its clip as "take.wav", so the round trip never exercises a FLAC clip, which is probably what recordings use now. When an import fails, the test also dies on a bare cast error that hides the import result. The fixture should use a FLAC clip, and a failed import should show what actually came back.

Today ImportTest builds its exported .spire file from a project with one track whose single dry clip is written as "take.wav" in the content directory. The test then checks that the device's copy of the project holds the same bytes under "take.wav". I want the clip named "take.flac" instead, so the fixture matches the clip format the app probably records and exports now. The file name has to change in both places together: where the fixture is written, and where the imported project is compared byte for byte with the device's file. I still need to check whether the wav helper and the import code care about the extension. The helper probably writes WAV-encoded bytes whatever the name, and the comparison only checks the bytes, not the format. The clip's frame count of 24000 and its sample rate of 48000 stay as they are.

The second problem is in imported(). It casts results.single() to ImportResult.Succeeded. If the import reports anything else, the test fails with a ClassCastException that says nothing about why the import failed. A safe cast that throws an AssertionError carrying the result's toString keeps the happy path the same and puts the failure reason straight into the report. I am not changing the 60-second wait. The test should still assert that the metadata, the track count and the clip bytes survive the import unchanged.